A doctor who tries to change their bound phone number from the settings screen cannot finish. The verification code for the new number seems to be requested for the wrong purpose, so the bind step does not go through. Rebinding the phone should work: show "绑定成功", save the new number on the account and return to settings.

In ChangePhoneFragment, once the phone format check passes, the code request goes out as RequestCenter.sendcode(phone, 2, ...). The commit then tries to bind the number using that code. The type argument decides what the code is issued for. My guess is that 2 belongs to a different flow than binding, so the code the user receives is probably not accepted when they commit. I could change what the bind step checks instead. But the send call is the one that looks wrong, so I'll pass 1 there. Before I do, I still need to look at the other sendcode callers to confirm that 1 is the code type the bind step expects. I also need to check that the test backend tracks the code per phone number, so sms(...) returns what was sent.

The test that covers doctor settings (price and password) gets a phone step in between, and I'll rename it to match. The step opens binding_phone_settingFragment and enters a new number. It requests a code, types the code from sms for that number and commits. It then waits for the "绑定成功" toast. The test should check that the doctor's phone field now holds the new number. It should also check that the top fragment is SettingFragment again, so the password part after it still starts from settings.